FaceHelper still calls DisplayUtil.getInstance().readAssetText and DisplayUtil.loadBitmap. The rest of the code is moving to DisplayUtil.getActivity() and DisplayUtil.loadBitmapFromAssets for asset text and asset bitmaps. FaceHelper should use the same entry points so the face list and face images keep loading.

FaceHelper reads face.json through DisplayUtil.getInstance().readAssetText. For each array element, the first key becomes the face name and its value the file. Any failure is swallowed, so faces and faceFiles can stay null or only partly filled. loadFaceFile builds "faces/%s" and hands it to DisplayUtil.loadBitmap. The other asset readers (GradeLevel, City, CarInfo, VipProvinceList) are switching to DisplayUtil.getActivity().readAssetText, and ExpressionParser moves to loadBitmapFromAssets. FaceHelper has to follow, or it will point at entry points that probably no longer exist.

The fix is a plain call-site rename. The asset path and the parsing stay as they are. One edge case needs care: the static load runs on first use, and getActivity() may return null if no activity is current then. That can fail in a way the existing catch probably doesn't cover, so the timing needs checking. A test should confirm that the faces still load and that loadFaceFile returns a bitmap for a known file.